In ClearCacheActivity, the private helper that asks the user to confirm clearing the cache is named onCreateDialog. That name looks like Activity's deprecated dialog lifecycle callback, which misleads readers. It should get a name that says what it does, with no change in behaviour.

Right now, once the activity has a non-empty selectedPaths list, it calls a private method onCreateDialog(List). That method builds an AlertDialog titled R.string.prompt that asks "是否确定清理缓存？". If there are no paths, the activity just finishes. The method is not an override. It only takes the same name as Activity's old onCreateDialog(int) hook, so a reader may think the framework calls it, or go looking for a showDialog(id) call. I'm renaming it to showClearDialog. That says it both builds and shows the confirmation for clearing the selected folders.

This is a pure rename. The signature, the raw List parameter and the body stay as they are, and the only caller in this file needs updating too. Because the method is private, no other class should reference it. I'll still do a quick search to be sure. This fits the other naming cleanups going on, like the renames in PreferenceActivity and FeekbackActivity. There's no new behaviour to test. A check would only confirm that choosing paths still brings up the same confirmation, and that an empty selection still finishes the activity.